When a resident is moved to the fenced location already held by the next resident in the history, the move should fold into that entry by moving its start date back. At the moment this merge often fails to happen, in both the single-record and batch move paths, and duplicate adjacent history entries for the same place appear instead.

In moveResident and moveResidents, the check for whether the move record and nextResident share a location compares getLocationID() and getFencedLocationID() with ==. The switch to .equals() only makes sense if these getters return object references, probably boxed numbers or similar wrappers. In that case == tests identity, not value. Two separately loaded records with the same IDs are distinct objects, so the condition is usually false. The code then takes the other branch, inserting or linking a separate entry, when it should just move the start date of nextResident back.

I'll compare by value with equals() in both places. The two branches share the same comment and intent, so fixing only one would leave the batch path inconsistent. I call equals on nextResident's IDs, which assumes they are non-null; whether a fenced location ID can be null needs a check. A test should move a resident to the same location and fenced location as the next entry, using distinct but equal ID objects, and assert that no new entry is created and the start date shifts. It should do this for both methods.